The contest screen tests carry their own private copy of the wait-for-background-work helper that the Bridelia deal screen tests already have. The two copies drift apart. The tests should share one helper that waits up to 30 seconds by default and also accepts a custom time limit.

In BrideliaDealScreensTest, idleUntil is package-private and takes only the condition. It loops for a fixed 30000 ms, checking the clock before calling done, then idles the main Looper and sleeps 50 ms on each pass. ContestScreensTest has its own private pair: one overload defaults to 30000 ms, the other takes a custom limit. That pair checks done before the clock and goes through its local idle() helper. ContestScreensTest sits in a different package, so it cannot reach the deal version as it stands.

I plan to make the deal helper public, add an overload that takes millis, and have the single-argument form pass 30000. Then ContestScreensTest drops its copies and uses a static import. The order of checks in the loop condition differs between the two copies, so callers that pass a short limit still need a look to confirm they behave the same. The contest tests should keep passing without changes to their assertions.